Choosing a file in the settings screen's restore picker crashes the app: the handler for the picker's result throws an "is not in the build yet" error instead of restoring anything. Picking a backup file should import it right away, honouring the merge or overwrite choice made when the restore was requested and using the stored backup key or PIN. If the backup needs a key the app does not have, the chosen file should be kept and the restore dialog should open to ask for it. Cancelling the picker should do nothing.

Right now x54 keeps its eleven constructor arguments in an untyped array and its invoke throws IllegalStateException for any result. So the restore path fails as soon as the user picks, or even cancels, a file. The export side has the same kind of stub in s54, and the restore dialog's confirm button, v54, shows nothing. All three need to work for restore from a file to be usable.

I will give x54 named, typed fields: scope, showProgress, context, viewModel, progressMessage, restorePending, autoBackup, backupKey, appPin, pendingRestoreUri and showRestoreDialog. The constructor casts its arguments, so the order has to match the call site in the settings screen. That still needs a look, because a mismatch would only show up as a ClassCastException at runtime. In invoke, a null value means the picker was cancelled, and I return Unit without touching any state. Otherwise I store the Uri in pendingRestoreUri first, so that the file survives if the dialog has to ask for a key. Then I start the import.

The import itself is DataImportTask run on the screen's scope. v54's confirm button needs exactly the same launch, with the typed password and its error holder. So rather than building the task twice, I will put a static launchImport on x54 that builds the task and launches it with BuildersKt.launch, and have v54 call it. From the picker, the typed key is an empty gt2, since nobody has typed anything yet. The stored backupKey and appPin are passed as fallbacks. I pass showRestoreDialog both as the dialog holder and as the "needs a key" holder, because from the picker a missing key should simply open the dialog. In v54 that last slot is restorePasswordError, which marks the field instead.

The edge cases are the cancelled pick, a backup that opens with the stored key or PIN and so never shows the dialog, and one that needs a key the app lacks. In that last case the file must stay in pendingRestoreUri, and it probably gets cleared by the task only on success. That belongs to DataImportTask and is worth checking. A wrong typed key should fail the import and say so, rather than loop silently.

Tests should check the following. A picked file is imported with both merge and overwrite. A null result changes nothing. A backup whose key is unavailable leaves the Uri pending and opens the dialog. Confirming with the right key then completes the restore. An export made through PlaybackCoroutine kind 2 should round-trip through this import.